The message bus is static and keeps each channel's last message, so one test class leaves state behind for the next. Test classes currently work around this by marking leftover messages handled, but that protects only SingleEventObservers. Each test class should start with an empty bus.

After each test, the repository test's @After loops over every MessageBusChannel, fetches the last message with MessageBus.getMessageFromChannel and calls markHandled on it. KillSwitchAndNotificationsTest repeats the same loop. This stops SingleEventObservers from reacting to stale messages. A plain subscriber that reads the sticky last message still gets it, and MessageBus.getMessageFromChannel still returns it to any later code. So state from one class can still leak into another. I want a single place that resets the bus, MessageBusState.clear(). Each test's @After then calls that one method and drops its copy of the loop, and the method's name now says what it does.

Clearing interacts with MessageBusTest, which relies on a channel's last message surviving within a test. I'm moving those tests to channels the app does not use, so other classes' cleanup and the app's own traffic don't disturb them. The new test base probably clears as well. A test should pin down that after clear() every channel returns null from getMessageFromChannel, and that a new subscriber receives nothing stale.